The two Table methods that split a table's indexes by uniqueness return each other's results. Asking for unique indexes gives the non-unique ones, and the reverse. Anything that relies on them, such as finding candidate keys or listing plain indexes, gets the wrong set. Each method should return the kind of index its name promises.

Both methods walk getIndexes(), cast each element to IndexDescriptor2, and copy matches into a result vector. The first one (at line 288) adds an index when idx.isNonUnique() is true. The second (at line 301) adds it when the call is false. From their order and intent, the first is probably meant to collect unique indexes and the second non-unique ones. The predicate's negative name, "isNonUnique", makes it easy to read the condition backwards, and that is probably how the filters got swapped. The fix is to flip the two conditions: negate the check in the first method and drop the negation in the second.

I'm not renaming the methods or changing their loop, since callers expect these names. Callers that may have worked around the inverted results still need a look. A test should build a table with at least one unique and one non-unique index and assert that each method returns exactly the matching one. It should also check that an index appears in one list and never in both.